The ActionView widget is moving from the common UI view package into the app's widget package, and its listener interfaces are being renamed. Every action listener, including NetBankingActionListener, still points at the old location and interface name. They need to follow, or the app won't compile.

Today NetBankingActionListener imports ActionView from com.zalridex.belleria.app.common.ui.view and implements ActionView.ActionListener. Its only job is to open NetBankingPageActivity, with an extra argument of 1 for the upload option. ActionView is being relocated to com.zalridex.belleria.app.view.widget. Its nested listener types are being renamed to OnActionListener and OnDisplayChangeListener, with the callbacks onShow and onHide. So this class stops compiling until its import and implemented interface are updated.

I'm doing a straight rename instead of keeping a deprecated alias at the old path. The same update is going into IntroActionListener, LoginActionListener, RequestActionListener, InteractiveFragment and the others, so nothing needs the old name. I'm assuming onAction keeps its signature, so the method bodies stay as they are. That still needs a check against the new interface. The check that matters most is a full compile with no leftover references to the old package. It's also worth confirming that both action codes still launch NetBankingPageActivity, with the extra of 1 only for the upload option.